The theme layer is being consolidated into one accessor style: dimensions and font sizes read as plain properties on AsanaTheme, and app colours as numbered scheme-colour properties on the Material colour scheme. The calendar screen still uses the older getter calls and the named colour helpers (screen background, gradient start and end). It is out of step with the other screens, which are moving the same way. Please bring the calendar screen onto the unified theme API. Its background, the confirm button's gradient, paddings, spacing and text sizes should look the same as they do now.

Today the calendar screen takes every theme value except fontFamily through function calls. Paddings and spacing come from AsanaTheme.getDimensions(), as screenPadding, spacing and buttonPadding. Text sizes come from AsanaTheme.getFontSizes(), as titleSize and bodySize. Colours come from extension functions on MaterialTheme.colorScheme: screenBackground() for the Scaffold container, and gradientStart() and gradientEnd() for the linear gradient behind the confirm button. The time picker dialog in KalendarScreen also takes its horizontal padding from getDimensions().

The need comes from the theme refactor running across the project. The OTP cell and text field, the register screen and the driver screens all move to AsanaTheme.dimensions and AsanaTheme.fontSizes as properties, and to colorScheme.schemeColorN properties in place of named or getter-style colour helpers. If this screen keeps the old calls, it either stops compiling once those helpers go, or it keeps two parallel APIs alive. So I am doing a straight translation, not a redesign. I could add temporary aliases named screenBackground or gradientStart on top of the new properties. That would only postpone the work and leave this file inconsistent with its neighbours, so I replace the calls directly.

The colour mapping is the step that needs care. screenBackground maps to schemeColor6. The gradient keeps its order: the start stop becomes schemeColor7 and the end stop becomes schemeColor5. If I swap them, the button's gradient flips direction without any compile error. The OTP files use schemeColor7 where they previously used a "filled border" colour, so 7 is probably the accent that used to be the gradient start. I still need to check the colour definitions to confirm 5, 6 and 7 hold the same values as the old helpers. The imports change with this: gradientEnd, gradientStart and screenBackground go, and schemeColor5, schemeColor6 and schemeColor7 come in.

Most dimension and font-size names carry over: screenPadding, spacing, buttonPadding and titleSize keep their names on the new property objects. The exception is bodySize, which is now body on fontSizes. That matches OutlinedOtpTextField, which already reads fontSizes.body. Elsewhere some dimension names change too; the OTP component uses small and tiny where it had spacingSmall and spacingExtraSmall. None of those appear on this screen, but I still need to check each name against the new dimensions class instead of assuming. Hard-coded values such as the 120.dp bottom content padding, Color.White on the confirm label and the onSurface alpha of 0.78f on the selected-date texts are not theme lookups and stay as they are.

A few things still need a look. I need to confirm that AsanaTheme.dimensions and fontSizes are readable in these composable contexts the same way the old getters were. I also need to check any other calendar-related components that still import the removed helpers. It is worth a project-wide search for getDimensions, getFontSizes, screenBackground and gradientStart, so that nothing in the files not yet touched breaks when the old API is removed.

For verification, a successful build is the first signal, because a leftover old call fails outright. Beyond that, a screenshot or preview comparison of the calendar screen should pin down three things. The Scaffold background must match the old screenBackground. The confirm button's gradient must run in the same direction with the same two colours. The selected-date row and the LazyColumn must keep their padding and spacing, and the body-size date text must keep its size.